The fragments still cast the result of findViewById to the view type, even though the generic method already returns the target type. Lint flags each cast as redundant, and the clutter hides real code. The redundant casts should go, with no change to runtime behaviour.

In the AEPS withdraw history fragment, the view setup casts findViewById to RecyclerView for the recyclerView field and to SwipeRefreshLayout for the local lytSwipe. The project's findViewById is probably the generic version that infers the return type from the assignment target, so both casts do nothing and only add noise. Removing them keeps the same types and the same lookups. The refresh listener still calls loadList and then clears the spinner, and the scroll listener stays as it is. I don't use a view-binding migration here because it would touch the layouts and widen the scope far beyond a cleanup.

The same cleanup applies to the sibling fragments and dialogs that cast findViewById results: the account fragment, the transfer money dialog and the add-account fragment. In the retailer home fragment, the int cast on the dpToPx call is also redundant. That is probably true only if dpToPx already returns an int, so I need to check that before dropping the cast. None of this needs a new test. A compile plus a quick run of each screen is enough to confirm the views still bind.